The settings test that picks a birthday only checks a mid-month date (20 May 1988). That date passes even if the month is off by one somewhere between the date picker, the button text and the saved profile. The test should pick a date that exists only in some months, so such a slip shows up as a wrong or shifted birthday.

Today the test calls updateDate(1988, 4, 20) on the picker. It expects the birthday button to read "1988/5/20" and me.birthday to hold the same string after saving. DatePicker months are zero-based and the display is one-based, so the code must add one somewhere. With day 20, a wrong offset still gives a real date in the neighbouring month. A lenient Calendar would take it quietly, and the only clue would be a month differing by one. I want a value where the neighbouring month cannot hold the day. Index 7 with day 31 is 31 August. September has only 30 days, so reading "8" as zero-based would probably roll the date into October. That makes the error obvious instead of subtle.

I am only changing the picked date and the two expected strings, "1988/8/31" on the button and "张三丰 1 1988/8/31" for the saved profile. The save tip and the bounce-panel check stay as they are. The test should pin down that the chosen day and month reach both the button and the stored birthday unchanged. It should also keep the existing unpadded "yyyy/M/d" form.